The play page tests are more fragile than they need to be. Every test class resets the app's static state with its own copy of the same reflection code, and those copies have already drifted apart. The play test's last check demands that playback after a rewind overtakes the fast-forward position, which is stricter than what it means to prove. The rotation test relies on an in-place recreate rather than a rebuild like the one the system performs. I also want a saved picture of the scrolling page so a person can look at it. The tests should check real behaviour and no more.

Today each test class in this suite opens with its own reset of the app's statics. It clears `spUtils` and `limitService` on `App` through reflection, nulls `App.currentActivity` and empties `VMStoreRegistry.vmStores`. The play page test, the camera test and the drafts test all hold copies of this, and the dialogs test's `newProcess` holds a shorter one that skips `currentActivity`. Any new static the app gains means editing every copy, and missing one lets state leak between tests. I'll move this into a single `FreshStart.reset()` and call it from each setup. That drops the `Field` and `VMStoreRegistry` imports here and in the other test classes.

The control test in `playCountsDownScrollsAndObeysTheControls` ends with fast-forward, then rewind, then play, and then asserts that the scroll position is past `forward`. What the play button promises is only that scrolling starts again. After a rewind the text sits below `forward`, so the old assertion requires playback to cover the whole rewound distance and more within the idle window. That makes the check depend on scroll speed and timing. I'll record the position after rewinding as `rewound`, keep the check that it is below `forward`, and assert the final position is greater than `rewound`. I'll also lengthen the idle from 4000 to 4500 ms so the `isEditing` check and the movement have a little more slack. A reversed scroll or no scroll still fails the test, so it stays meaningful.

For a visual check I'll draw the window's decor view into an ARGB_8888 bitmap once scrolling has started and write it as a PNG under `target/screens`, creating the folder if it is missing. Drawing real pixels needs Robolectric's native graphics, so only this test gets `@GraphicsMode(NATIVE)` rather than the whole class, which leaves the other tests as they are. The helper uses the decor view's laid-out width and height. If the page has not been laid out, those would be zero and bitmap creation would throw. Here it runs after the countdown and a second of scrolling, so layout has happened. The test now declares `throws Exception` for the file I/O.

The rotation test clicks the rotate button, checks that the requested orientation is landscape, and then calls `controller.recreate()` after switching qualifiers to `+land`. When the device actually turns, the system tears the activity down and builds a new one from the same intent, and the requested orientation carries over. `recreate()` probably doesn't model that faithfully. So I'll pause, stop and destroy the old controller, then set the qualifiers, build a fresh `AcPromptPlayPage` from `page.getIntent()`, copy the requested orientation onto it before `setup()`, and read the panel from the new instance. The existing checks on the panel's vertical orientation and layout params then test what a real rebuild produces.

The edge worth watching in the rebuild is that the orientation must be applied before `setup()`. If the page reads it during creation to pick a layout, setting it afterwards would test the wrong path. Destroying the old activity first also matters, so the two instances do not share the view model store or `App.currentActivity` in a way that hides a bug.

The other classes change along with this. The camera test needs an `@After` that shuts down `ProcessCameraProvider`, because CameraX keeps its provider in a static. The drafts and dialogs tests switch to the shared reset. In this file the tests should still pin down the countdown, pause on tap, refresh, forward and back movement, and the landscape panel layout after a rebuild.